When an activity reaches the k == 2 branch with `check` set, it is meant to clear the saved "check" flag. Instead it overwrites the unrelated "stop_add" preference with false. The saved "check" flag therefore never resets, and "stop_add" gets clobbered. Only "check" should be cleared.

In each k == 2 branch guarded by `check`, the code opens an editor on `sharedPreferencesStopAd`, calls putBoolean("stop_add", false) and applies it. In most of these branches it then sets the in-memory `check` to false. So the in-memory field and the stored value disagree. The stored "check" key is never written here, and "stop_add" is reset as a side effect. The cause is simply the wrong key string. The fix is to write "check" in place of "stop_add".

The same copied block appears in Activity3, Activity5, Amino_Activity7, Activity8, FatActivity8, FatMainActivity and probably more, so every copy needs the same key change. Where each key is read back still needs a look to confirm they match. A test should drive the k == 2 path with `check` true, then assert that the stored "check" is false and that "stop_add" keeps whatever value it had before.